The picture/video grid adapter misbehaves in several related ways. With the add button turned off, deleting an item still brings the add tile back. Setting an empty path list can leave the grid with no add tile even when adding is allowed. Tapping a thumbnail can open the preview on the wrong image. In replace mode, a pick can overwrite an existing entry even though the list is not full. When that replacement does happen, it should use the last file given, not the first. Setting local paths should not fold remote entries in as local pictures.

In the add path, the replace branch runs whenever `defaultIndex == -1 && replaceMode`. The missing placeholder is treated as proof that the list is full. That inference fails when `showAddButton` is false, because then the placeholder is absent from the start. A pick then overwrites `data[position]` instead of being appended. I'd rather keep the existing check and add `realItems.size >= maxSelectCount` than build a separate "is full" flag, since the count is the real condition. The branch also takes `pics[0]`. I want the last file given, which is probably the newest one picked. The comment above it needs to say the same. The out-of-range fallback that appends stays as it is.

The placeholder has the same problem in two other places. The delete handler re-adds `defaultItem` whenever it is missing, without checking `showAddButton`, so the add tile comes back even when adding is disabled. I'll guard it with `showAddButton`. The empty-list branch of the path setter calls `resetToDefaultOnly()`. Whether that leaves the placeholder in place needs a look. To be safe, I'll add it back there under the same guard and the same `contains` check so it never appears twice. That branch still returns without calling `onPicsChanged`.

In the path setter, the working list is seeded from `realItems`. That set holds remote http entries as well as local ones, and each one is converted with `transWorkOrderPic2LocalPic`. A remote URL probably shouldn't be carried on as a local picture. I'll seed from `localItems` only. How remote entries are kept later in that method still needs a check, so I'm not dropping them by accident.

The preview click passes `holder.layoutPosition` as the index into `realUrls`. Those indices only match if nothing sits before the real items in the adapter, such as a header or a placeholder placed first. `realItems.indexOf(item)` ties the index to the list `realUrls` is built from. The comment above the click handler should describe that.

Tests should cover:
- With `showAddButton` false and `replaceMode` on, adding to a non-full list appends instead of replacing.
- Replacement on a full list uses the last file given.
- Deleting with the add button off never adds `defaultItem`.
- An empty path list leaves exactly one placeholder when adding is allowed.
- The preview index matches the tapped item's position in `realUrls`.